Saving templates as PostScript can leave the output file open when an error occurs partway through writing, which leaks the handle and may leave a truncated file. Separately, showing problem reports can fail with an exception when a reported error's node cannot be found. Both should be handled cleanly.

In the PostScript export, the writer is wrapped around the dialog's output stream, a PostscriptWriter visitor is built, the template accepts it, and only then is the writer closed. If building the visitor or the visit itself throws, the exception skips the close and lands in the outer catch, which only reports the message through Main.infoError. I'll close the writer in a finally around the visitor work, so the stream is released whether or not the visit succeeds while the error still reaches the same catch. If close itself fails, that also ends up there.

In the problem-report loop, element comes from api.selectSingleNode using the report's message, and for reports titled "error" the code calls element.getText() right away. When the lookup returns null, that is a NullPointerException. I'll also require element to be non-null before taking the text and working out offsets. The title check still compares strings with ==, which is probably fragile and worth a look later. Tests should cover an export that throws mid-visit and still closes the stream, and an error report whose node cannot be resolved.